Feature modules such as daily investment, homepage, gold delivery, notifications and settings wrap their flows through a helper that lives in the lending feature's application-rejected UI package. They want to use the shared KMM flow library for this instead, so that they no longer depend on the lending feature.

In `SheetLifecycleLauncher`, I collect `mandateViewModel.enabledPaymentMethods` through `EnumEntriesHelper.toCommonFlow(...)`. That object sits in `feature_lending_common`, under `application_rejected`. This gives the daily-investment sheet a compile-time dependency on an unrelated lending screen just to adapt a flow. The KMM flow library already offers an extension, `toCommonFlow()`. I switch the call to `enabledPaymentMethods.toCommonFlow()` and swap the import. The `NetworkFlowUtils.collectResult` call and its `onLoading` handler stay as they are, and so does the `repeatOnLifecycle(STARTED)` scoping.

The sibling call sites need the same treatment. Some of them currently read `.flow` or `.flow.value`. For those I use `toCommonStateFlow().value`, or drop `.flow`, which probably means the library wrapper is itself collectable. One site used `asCommonFlow` and also becomes `toCommonFlow()`. I still need to check that the module's build file declares the KMM flow library and whether the lending dependency can go. A test should confirm that the loading and success callbacks still fire on each lifecycle restart.